Each view model's Hilt modules register it under a hard-coded fully qualified class-name string, and the same literal is repeated in KeyModule. When a class is renamed or moved, or a typo creeps in, the view model silently can't be found. The registration should follow the class itself, so moves and renames cannot break it.

Right now AppOnboardingLocationViewModel_HiltModules binds the view model into the ViewModel map with @StringKey and the full dotted name. KeyModule then contributes that same string through @IntoSet. The only thing keeping the two in step is a comment saying they must match exactly. Every sibling module has the same pattern and the same warning. Nothing checks the literal against the real class, so after a rename or package move it still compiles but lookup fails. I'd rather not patch this with a constant or with getName(), because annotation values must be compile-time constants and getName() is not one.

Instead I'll key both bindings with @LazyClassKey(AppOnboardingLocationViewModel.class). KeyModule then becomes an @IntoMap that provides boolean true under the same key, in place of a set of strings. The class literal is checked by the compiler and follows refactors. I'm assuming the lazy variant keeps the class reference from being resolved eagerly, so shrinking is not affected. I still need to check that this holds. The other _HiltModules files need the same edit, and the unused IntoSet and StringKey imports go away. The code that reads these bindings still needs a look, since it probably expects a Set<String> and must now read a map keyed by class. A test should resolve each view model through the factory and confirm the key map contains its class.